Cover images in the comic read list are sized from the screen height rather than the screen width. On a typical portrait phone, each cover comes out far wider than half the screen, so the two-column layout overflows or crops. Each image should be half the screen width minus the gaps, and keep its 16:9 shape.

In ReadItemDelegate, the image's width is set to half of DeviceInfo.screenHeight minus three 15dp gaps, and its height is 9/16 of that width. The comment beside it even works the math on a 1920 height and gets 892px wide. In portrait, two items of that size don't fit side by side on a 1080-wide screen. The intent is clearly a two-column grid: three gaps (left, middle, right) and two tiles across. So the base has to be the horizontal dimension. The fix is to use DeviceInfo.screenWidth in the same formula and keep the 9/16 height. I also update the comment's worked example to a 1080 width, which gives 472 by 265.

There is one edge case to check. If DeviceInfo.screenWidth is captured once and never refreshed, rotation would leave stale sizes. That was already true of screenHeight, though, so this change doesn't add the problem. A test should pin the width to (screenWidth − 3·dp(15)) / 2 and the height to width·9/16.